The callbacks passed to HttpRequest.ResponseCallback in the order list adapter name the first onSuccess argument "url", and in some places log it as if it were a request address. Across the app the same argument is also called "code", "string" and other names, so readers cannot tell what it carries. The wanted outcome is that every success callback names its first argument for what it actually is, a server message, so the code reads truthfully and matches the other adapters and fragments. Behaviour should not change.

In OrderAdapter there are several anonymous HttpRequest.ResponseCallback implementations: the Alipay request, order cancellation, the WeChat pay request, and two handlers that remove an order from data and call notifyDataSetChanged. Each overrides onSuccess(String url, String result). The name "url" is misleading. I take the first argument to be the message that comes back with the response, not an address, and the two removal handlers pass it to CommonUtils.logError, which implies it is a URL being logged. Elsewhere the same parameter is called "code" or "string", which is just as unclear. The callback contract does not change; only the names do.

I am renaming the first parameter to "message" in every onSuccess here and updating the two logError calls to match. The second parameter stays "result" in this file, because the handlers already use it that way in JsonUtils.fromJson and in Log.e. I am not introducing a new callback type or changing HttpRequest, because this is a naming fix. Changing the interface would mean touching every call site for no behavioural gain. Parameter names are local to each override, so nothing outside these bodies depends on them.

The other callers get the same treatment for consistency. SupplyFragment, PurchaseFragment and OrderFragment take (message, body), and AddressAdapter and CollectAdapter use "message" in onSuccess and onFailure. A rename has no runtime effect, so a test should only confirm that the project still compiles and that the order removal and cancellation flows behave as before. It would also be worth checking what HttpRequest actually passes as the first argument, to make sure "message" describes it accurately.